The messages-fetch callback is written against cryptic one-letter names (types like b.c.a.a.k.m and j.v, methods like a, b and e), so nobody can tell what it does without guessing. Rewrite it to use the HTTP client's call/response types and the task-completion type's named methods, matching the sibling callbacks being converted alongside it. Behaviour must not change: same success condition, same Message array, and the same ClientException on failure.

Right now the callback overrides a method named a(call, response). It first passes the response to the base class. Then it reads the body through response.a() and checks response.e() together with a non-null body and non-null messages. If all three hold, it builds one Message per entry using client.metadata and completes callback with b(messages). Otherwise it completes with b(new ClientException()). Both outcomes go through the same overloaded b, which only makes sense if b means "try to set": try-set-result for the array and try-set-exception for the error. So I map them to trySetResult and trySetException rather than the set variants. If the base class or anything else has already completed the task, these should stay non-throwing.

The rest maps directly: the call type becomes retrofit2.Call, the response becomes retrofit2.Response, a becomes onResponse, response.a() becomes body() and e() becomes isSuccessful(). The constructor's delegate and callback become TaskCompletionSource. AggregateDataCallback, MetaCallback, UsersCallback and ConnectResponseCallback are being converted the same way. ChatroomClient.RetryCallback's constructor and its onResponse override probably need matching types so that client.super(...) and super.onResponse(...) still resolve. I still need to check that.

A test should cover each outcome. A non-successful response, a null body and a null messages array each end in a ClientException and no result. A successful response with messages yields one Message per entry, built with client.metadata, and an empty array succeeds with an empty result. The test should also show the base callback sees the response before the task completes.